Screens that scope a view model to the current owner declare the factory from `FocusController.createFactory` as the project-specific `hiltsupport.ViewModelFactory`. That type should be the standard `androidx.lifecycle.ViewModelProvider.Factory`, so that any standard factory fits and these screens stay consistent with the rest of the codebase.

Right now `ManualInputRouteLambda` takes the owner and, when it is non-null, calls `FocusController.createFactory(owner, composer)`. It stores the result in a local declared as `hiltsupport.ViewModelFactory`. It then works out `CreationExtras`: a `HasDefaultViewModelProviderFactory` owner supplies its default extras, and any other owner gets `CreationExtras.Empty.INSTANCE`. The concrete factory type does nothing for us. The factory is only passed on together with the extras and owner, so the declared type just ties this class to `hiltsupport`. I'm changing the local to `ViewModelProvider.Factory` and swapping the import. The null-owner path, the group keys and the extras logic stay as they are.

The same retyping goes into `RouteContent`, `DashboardScreenContent` and `CameraInputDestination`. In `CameraInputDestination` I also give the owner, extras and view model locals their standard androidx types. This only compiles if `createFactory` returns, or is declared to return, a `ViewModelProvider.Factory`. I still need to check that. A test should confirm that view models are created with the expected factory and extras for both kinds of owner.